On the screen listing the package files kept from the package cleaner, tapping a row should check or uncheck that app so the remove action acts on the right ones. Today every app list screen shares one generic adapter, so taps are not handled for this list.

Right now `AppListScreen` builds its `adapter` field as a plain `AppCheckAdapter` for every subclass. Because of that, `WhiteListInstallPackgeManageActivity` gets no row tap behaviour of its own, even though its remove action depends on which rows are checked. I am making `AppListScreen` ask each screen for its adapter through an abstract `createAdapter()`. That means every subclass has to implement it: the speed white list, the add screen, the package cleaner, the app manager and the slimming result all need their own override. For this screen, the override returns a `WhiteListInstallPackageAdapter` whose `rowClick` hands the tap to a `ClickDispatcher`, which ends up calling `toggle` on the app.

I considered the other option, one generic tap handler in the base adapter. I prefer a small adapter per list because each list gets its own named handler that it can change later without touching the others. One caveat: the field initializer calls `createAdapter()` while the base class is still being constructed. That is fine only as long as the override reads no subclass fields, and here it just creates a new adapter. A test should pin down that tapping a row flips its checked state, that a second tap clears it, and that removal takes only the checked apps.